When editing a customer's details, the district name is looked up 1.5 seconds after load. If the background fill of the region store is slow and still running at that moment, the lookup can miss and the district shows blank. The lookup should wait for the fill to finish.

Right now the delayed Runnable in the edit-customer screen calls storeUtil.getPcdStore().getDistrictList() after a fixed 1.5 s. It assumes that the background thread started in initViews has finished filling the region store by then. Per the CustomerStoreDataUtil docs, the list getters build empty lists while pcdEntity is null. So on a slow device the loop over district finds no match against dataBean.getDistrictID(), and districtBean stays the empty bean. Making the delay longer only shifts the race.

Instead I make initPcdStore synchronized on the CustomerStoreDataUtil instance and wrap the district read in synchronized (storeUtil). If the fill is still running when the Runnable fires, the read waits for it. If the fill has not started yet, this does not help, so the 1.5 s delay stays. The wait runs on the main thread, which could stall the UI briefly.

I also update the comment to describe the new behaviour. A test should start a slow initPcdStore, trigger the read while it runs, and check that the matching district is found.